Taking a photo for the skin background in SkinSetActivity does not work. The camera capture path is meant to hand the camera a Uri for a new file under the countdownbg folder, but no usable Uri comes back. Taking a background photo from the camera should work.

Right now the capture code builds a File named by System.currentTimeMillis() under countdownbg on external storage. It calls getParentFile().mkdirs() and then passes the file to UriUtils.file2Uri. The folder exists after that, but the file itself does not, and file2Uri answers null for a missing file. So the capture intent gets a null output Uri. I could check for null after the call, or build the Uri another way. The smaller fix is to make sure the file exists before asking for its Uri. FileUtils.createOrExistsFile makes the parent folders and an empty file in one call, so it replaces mkdirs without touching the rest of the flow.

The empty file is written over by the camera. If capture is cancelled, the empty file probably stays behind, which is worth a later look. The new SkinSetActivity test should pin down two things: the capture intent uses MediaStore.ACTION_IMAGE_CAPTURE, and it carries a non-null output Uri. Shared test setup is moving into TestBase, including the ButterKnife click re-enable and the local API URL.